The tooltip handler composables in the buying-power UI each name the same concepts differently. One takes `sideEffect` and `useM3Design`, another takes `isM3` and `onDismiss`, and the bottom-sheet handler takes `onDismissRequest` and `onButtonAction`. Callers have to remember which spelling each handler expects, and named-argument call sites look inconsistent. I want these handlers to share one set of parameter names for the side-effect payload, the visual-refresh switch, the dismiss callback, the analytics callback and the navigation action. Rendering, analytics and dismiss behaviour must stay exactly as they are today.

`BuyingPowerBreakdownTooltipHandler` takes `sideEffect`, `useM3Design`, `onDismiss`, `onAnalyticsEvent` and `onNavAction`. It casts the side effect's tooltip to `BuyingPowerBreakdownTooltip`, which throws `ClassCastException` for any other subtype. A `LaunchedEffect(Unit)` reports the impression once. The flag then picks either `BreakdownTooltipM3Content` or the legacy container, and both get the same arguments. The sibling handlers use their own spellings: `BuyingTooltipHandler` has `isM3`, and `SimplifiedCoreTooltipHandler` has `onDismissRequest` and `onButtonAction`. That drift is the whole problem. Nothing is broken, but every handler has a different surface.

I'm standardising on `buyAbilityUiSideEffect`, `isVisualRefresh`, `onDismissTooltip`, `onAnalyticsTooltipEvent` and `onAction` across the handlers, so a caller can move between them without checking signatures. In this file I'm renaming only the public parameters. The private content composables still take `sideEffect`, `onDismiss`, `onAnalyticsEvent` and `onNavAction`, and I'm passing the renamed values into them. Renaming those internals too would touch both branch bodies for no caller benefit. I could add deprecated overloads with the old names, but the composables are used inside the module, so updating the call sites directly is cleaner.

This is a pure rename, so behaviour has to stay identical. The cast, the single `LaunchedEffect(Unit)` impression call with the side effect's `analyticsName` and `analyticsPageNameEnum`, and the branch selection all carry over unchanged. The defaults also stay: `isVisualRefresh` defaults to false and `onAction` to null. The risk is at call sites that pass arguments by name, and those will fail to compile until they're updated, which is useful because nothing slips through silently. Any caller passing these arguments positionally needs no change, since the parameter order is unchanged and each argument still binds to the same parameter. Callers probably include `BuyingPowerDetailsViewContent` and whatever routes side effects to these handlers, and those need updating in the same change. KDoc that references the old parameter names also needs updating.

For tests, existing compose tests must be updated to the new argument names and should still pass. They should confirm that the impression fires once with the side effect's analytics name and page enum, and that the refresh flag selects the M3 container while false selects the legacy one. They should also confirm that dismiss and the optional action still reach `onDismissTooltip` and `onAction`, including when `onAction` is null.